Confirming account deletion on the account edit screen does not work: the confirmation callback refers to members of `AccountUserEditActivity` that do not exist or cannot be reached from outside it. Confirming should show the loading indicator and post the delete-account request.

`AccountUserEditActivity` keeps its loading flag in `loadingState` and the pending delete request in `deleteAccountDialog`, a `DeleteAccountRequestEvent`. Both are private. The dispatcher's `onDismiss3` casts the host to the activity and sets `loading` and `accountRequest`, then posts an `AccountEditEvent`. The activity has no such members, so the confirm path cannot compile or work against this activity. The simplest fix is to point the dispatcher at the members the activity already uses and drop their `private` modifier so they can be reached from outside. The other option is a public method on the activity that starts deletion, which would keep the fields private. But the dispatcher already sets activity fields directly for the vehicle-taxes screens, so I keep to that pattern.

Other things have to change with it. The dispatcher must import `DeleteAccountRequestEvent` in place of `AccountEditEvent`. It also has unrelated mismatches against other activities to fix: `monthlyPaymentsDrawer` and `lastSelection`, `continuePayment`, `lastRequest`, and `onWalletUnavailable`. `getRemoteString` probably returns a nullable value, so the dispatcher needs a fallback to an empty string there.

A test should confirm the dialog with `confirmed` true and check that `loadingState` becomes true and one `DeleteAccountRequestEvent` is posted. With `confirmed` false, it should check that nothing changes.